The public facade of the SDK and the classes behind it carry misspelled and inconsistently styled names. Examples are `itme`, `formLevel`, `showForceGround` and `areaid`, snake_case parameters such as `order_id`, `item_id`, `consume_type` and `to_item_dict`, and locals named `...Service` that actually hold components. The language codes are also hard-coded as string literals. This makes the API and its Javadoc read poorly for integrators and invites copy-paste drift. I want the names corrected and made consistent camelCase across the facade, the Unity bridge and the analytics layers. Behaviour must stay exactly the same.

Today the static facade fetches the user and pay modules from SzModulesManage into a local named szAbsUserService or szAbsPayService, even though the types are SzAbsUserComponent and SzAbsPayComponent. Several public parameters are misspelled or use snake_case: areaid in pay, showForceGround in sendNotification, order_id and item_id in logRecharge, formLevel in logUpgrade, consume_type in logFinanceCash, and to_item_dict in logFinanceTrans. The permission loop uses itme. setLanguage builds SzLanguage objects with the literals "chinese simple" and "english", and the English literal appears twice because the fallback branch repeats it. None of this is a functional bug. It is the surface integrators read in Javadoc and IDE hints, so the typos matter more than usual.

I'm renaming and not restructuring. Parameter names in Java are not part of a method's signature, so callers compiled against the facade, and the Unity bridge calling by method name and positional arguments, keep working. I'll rename locals to userComponent and payComponent so they match their types. I'll fix the misspellings to areaId, showInForeground, item and fromLevel, and change the snake_case parameters to orderId, itemId, consumeType and toItemDict. Each @param tag has to follow its parameter, or the Javadoc will warn and mislead. The comment in pay that mentions areaid needs the new spelling too. The redundant tempStr in the init catch block can be inlined while I'm there.

For the language codes, I'd rather reference named constants on SzLanguageManage, CHINESE_SIMPLE and ENGLISH, than keep literals scattered in the facade. The values must stay byte-for-byte "chinese simple" and "english". These codes are probably persisted as the user's language choice and matched elsewhere, so any drift in spelling or case would quietly reset users' language. If the constants don't exist yet, I'll add them with exactly those values. The other places that may compare against these strings still need a look, so they can use the same constants.

The same names cross layer boundaries, so they have to change together. SzSDKUnityBridge forwards showForceGround, formLevel and payment_type, and it has its own statuType typo in logUserInfo. SzDataAnalyticsComponent and SzDataAnalyticsService repeat payment_type, formLevel and consume_type, and the service has a field mBuffer_length that should become mBufferLength. Every use of that field has to move with it, including the flushBuffer comparison mentioned in its doc comment. The service is getting an SzUrl import along with this; whatever that is for, it shouldn't change what the renamed methods send.

The edge I most want to protect is the data written to the wire. In logUpgrade the payload key stays the literal "fromlevel:"; only the variable feeding it changes, so the server-side format doesn't move. In logRecharge, "value2" must still carry the payment type. The guards stay as they are: isInit checks, null checks on components, and the "用户核心模块未集成" debug message. logUpgrade, logFinanceCash and logFinanceTrans keep running without an isInit check, exactly as before. I'm not touching that here.

Tests should pin down that setLanguage with SimplifiedChinese stores the code "chinese simple", and that English or any other value, including null, stores "english". They should confirm that logUpgrade still emits "fromlevel:" followed by the given value, and that logRecharge puts the payment type under "value2" and the order id under "tid". A compile of the Unity bridge against the facade, plus a search for the old identifiers, should show nothing was missed.